The countdown timer view still casts every findViewById result to TextView. These casts have been redundant since findViewById became generic. They clutter the code and draw "redundant cast" warnings. Matching cleanups are going on elsewhere in the project. The wanted result is the same seven field assignments with no casts and no change in behaviour.

In the SnapUpCountDownTimerView constructor, after inflating the chosen layout, I look up seven digit views (hour, minute and second decade and unit, plus day decade) and cast each one explicitly to TextView. View.findViewById is generic in its return type. The compiler infers TextView from the field being assigned, so each cast only repeats that inference and adds warning noise. The runtime check stays the same with or without the cast: if an id resolved to a view of another type, assigning it still fails at that point.

I am only dropping the casts. I am not switching to view binding or otherwise reworking the lookups. That keeps the change mechanical, like the same cleanup in DemoLoginActivity and the Tcp class, and keeps it off the layout-choice branch and the TypedArray handling that follows. I should confirm that each tv_* field is declared as TextView, because inference depends on the field's type. I should also confirm the build's compile SDK has the generic signature. No new test is needed. An existing render or instantiation check of the view covering both layout variants would confirm the lookups still resolve.